List adapters in the app load their icons and tint colours through a home-grown ContextResources helper. That helper is imported from several different packages depending on the file. We want every adapter, starting with the flight BCI adapter, to use the standard AndroidX way of fetching drawables and colours. That leaves one supported code path instead of scattered custom wrappers.

In FlightBciAdapter the start/stop button icon depends on the item's timestamps. A null getStartTs gives ic_play, a null getStopTs gives ic_stop, and anything else gives ic_restart. Each of the three is loaded with ContextResources.getDrawable(getContext(), ...), imported from compat. Other adapters import a class of the same name from app.util or app.compat. So the helper is not even one class, and every copy has to be maintained by us. ContextCompat.getDrawable and ContextCompat.getColor take the same arguments (context, resource id) and do the version handling for us. That makes them a drop-in replacement. I only swap the import and the call, and the three-way branch stays exactly as it is.

The same swap has to happen in every adapter that uses the helper: FlightMessageAdapter, AuditListAdapter, TaldaVoAdapter, StaffDailyAvailabilitySummaryAdapter, and probably others. Once nothing imports the old ContextResources classes, they can probably be deleted, but I still need to check for remaining callers first. The androidx.core dependency also needs a look in the build. A test should check that each timestamp state still shows the matching icon.